The item hit-test method on the UI classes is spelled "containtsPoint", and a constructor-style setter parameter in UIScreen is spelled "backbroundImageId". Anyone calling or overriding the hit test has to reproduce the typo, and that invites mistakes. The hit test should be spelled correctly as containsPoint across Item and its subclasses and at every caller. Touch behaviour must stay exactly the same.

Today Item defines containtsPoint, a hit test with inclusive edges that widens each side by touchAreaDelta. MenuItem and CheckBoxItem override it. UIScreen calls it in three places: choosing the first visible item under the point, releasing pressed items the point has slid off during TOUCH_MOVE, and dropping selectedIndex once the point leaves the selected item. A helper in Host also calls it while scanning the canvas to find an item's bounds. This is a pure rename. The risk is that a subclass override keeps the old spelling. In Java it would silently stop overriding, and the base rectangle test would run instead of MenuItem's anchor shift or CheckBoxItem's logic that only accepts the box image currently shown.

So I rename the base method and every override in the same step. I also update the CheckBoxItem javadoc that names the method. MenuItem calls Engine.getImageAncorX and getImageAncorY, and those move to the corrected Anchor spelling along with the rename in Engine. In UIScreen I fix the backbroundImageId parameter name in setBackgroundImage. The remaining callers still need a project-wide search. A test should check that a MenuItem still applies its anchor offset and that a CheckBoxItem only hits the box image currently shown, which proves the overrides are still wired in.